Several public method names are misspelled: the check-in info's page-title accessors are `getPageTite`/`setPageTite`, and the app state's language setter is `setPreferredLanuage`. Search-by-criteria classes also read "Citeria". These typos make the API hard to discover and easy to call wrongly. Give them correctly spelled names, update every caller and test, and keep behaviour unchanged.

Today `DelegatesChatCheckInInfo` exposes `getPageTite`/`setPageTite` over a field named `pageTite`. `AppState` has `setPreferredLanuage`, which stores the language in preferences and reorders the data's languages. The test for this class calls all three names. It checks that a saved check-in survives into a later state (id 701, title "Dana", image URL), and that setting "fr" switches both the resource locale and the first language in the loaded data. I want the accessors named `getPageTitle`/`setPageTitle` and the setter named `setPreferredLanguage`. I am doing a straight rename rather than keeping deprecated aliases, because every caller is inside the app.

The private field `pageTite` can stay for now. It is probably what gets persisted when the check-in is saved, so renaming it could break stored data, and that needs a look before it is touched. The other callers need the same updates: PageDetailsActivity, PageListActivity, SettingsActivity, MyEventAppActivity and PageListJobsTest. The two "Citeria" search classes also get renamed here. No new test is needed. The existing assertions in this test, updated to the new names, pin down that the rename changes no behaviour.